The running night-shift service is tracked through two untyped static fields, b_4 and c_4, on an unclearly named class b.x.l. Every caller has to cast them back to NightShiftService, and tests must reset both. Callers need one clearly named, typed reference to the service, alongside the notification helper.

Right now NightShiftService.onCreate stores itself in both b.x.l.b_4 and b.x.l.c_4, typed as plain Service. NotificationToggleListener casts b_4 and NightTimeSetListener casts c_4. Both always hold the same object, so the duplication only adds casts and a chance of the two drifting apart. The helper u, which posts or cancels the notification based on MY_SHOW_NOTIFICATION, also has an opaque name. Rather than keeping two fields and just tightening their types, I'm collapsing them into one static NightShiftService field. I'm moving the class into the Service package under a descriptive name, and renaming u to update, which lets me drop the casts and the cross-package import.

Every reader and writer changes with it: the service's onCreate and onStartCommand, both listeners, and MainActivityTest's teardown, which resets the static because it outlives Robolectric's per-test app. The listeners still dereference the field without a null check, so behaviour stays as it is. The test should pin down that the field is cleared between tests and that toggling notifications reaches update via the stored service.